Nothing checks that the demo MIDlet finds its saved state again after a restart. The state is the chosen language, the accepted disclaimer, the gas mixes, the planned dive and the decompression model. I want tests that run the MIDlet once, exit it, and start it again against the same file-based record store. They should show that everything comes back and that a reset really clears it. These tests start and stop the MIDlet several times, so a test must not leave a running MIDlet that writes its state over the next test's store.

The shared test base, MidletTestCase, starts the MIDlet headless against a named RMS and gives helpers to press commands, type into forms and wait for the next screen. It never ends the MIDlet. If a test leaves it running, the MIDlet can later save its state into a store the next test has just cleared or set up. Restart tests depend on that store, so that leftover write would spoil them. I will add an @After method. It calls midlet.exit() only when the midlet is non-null and MIDletBridge.getMIDletContext(midlet) still returns a context, so a test that already exited does not exit twice.

The new restart test needs the same steps SegmentsTest and ScreensTest already use. So I move SegmentsTest's private add() and report() into the base class, add() as a protected instance method and report() as protected static, together with the CALCULATE and ADD constants. SegmentsTest keeps the other command indices. ScreensTest's exitEndsTheMidlet has an inline loop that sends the Exit command and polls for the context to go away. I turn that into an exit(MenuForm) helper, because the restart test must be sure the first run has fully ended and saved before it starts again. The poll stays at most 100 rounds of 50 ms. The helper does not assert, so ScreensTest keeps its own assertNull. aMixASegmentUsesIsKeptWithATicker can then call add() in place of its hand-written edit sequence.

The restart test should delete the config directory before each run, and the base class needs the new imports for List and StringItem. It should check the menu language, Settings.isInitialized(), the segment strings, the gas identity after the reload, the ticker, and that a surface interval carries over into the next dive. A separate test should check that after a reset the next start plans a first dive.